The chat screen's tests exercise the input bar only through direct calls and never check what a user actually sees. Three things go unverified: that the first-visit voice guide stays small and sits above the input bar rather than covering the text field, that switching to voice mode puts the talk key on screen in the field's place, and that the gift panel opens from the real menu button. The tests should check what is on screen and go through the user's real taps. Layout regressions in the bottom bar should fail a test instead of slipping through.

Right now the send-and-reply test opens the chat, fills et_chat and taps btn_send. Nothing lays the activity out first, so nothing checks where the first-visit voice guide lands. The voice test taps btn_voice and then sends touch events to talk_btn without checking that the key is visible or that et_chat has gone away. The gift helper is the weakest. It casts im_chat_root_view to ImChatBottomPanel and calls its onClick with the menu's btn_gift directly. That stands in for the handoff the menu makes "once its animation ends", so the real toolbar button and the menu's opening are never exercised.

In the text test I'll call TestServer.layOut on the chat. Then I'll find the guide as the last child of the frame that holds chat_voice_popup. I'm inferring that the guide gets added last to that parent, so I should confirm this against the layout and the activity's code. From there I'll assert two things: the guide's rect is less than 300 pixels tall, and it does not intersect et_chat's rect. Both et_chat and the list also have to be on screen. I'm using rect intersection rather than a plain visibility check because the guide can be visible and still cover the field, and covering the field is the regression I care about.

For voice mode, I'll lay out after tapping btn_voice. Then I'll assert that talk_btn is on screen and that et_chat is not shown, meaning the talk key has taken the field's place. These checks must run before the touch sequence so a hidden key can't still receive a synthetic touch and pass.

For gifts, I'll drop the direct onClick and go through the real path. I'll lay out, tap btn_toolbar, and idle the main looper for 500 ms so the menu's animation can finish. Then I'll tap btn_gift inside im_chat_menu. The existing wait for a GiftDialog stays as it is and now covers the whole chain. I chose 500 ms on the assumption that it is longer than the menu's animation. If that animation is longer, the tap would fire too early and the wait would time out, so it's worth checking the duration. Pre-setting first_send_gift stays so the first-gift prompt doesn't get in the way. The file needs ShadowLooper, TimeUnit and ViewGroup imported if they aren't already. The tests rely on TestServer providing layOut, rect and onScreen; if any are missing, they need adding there.